The home screen presenter no longer fits the project's shared callback and request APIs. Callbacks across the app expose the lifecycle hook for network streams under many different names. The shared callback contract now expects one name, and the home presenter still overrides an old one. The column-contents request class it uses has also moved to the presenter package with a new load method. The home presenter should build and behave as before against these APIs: it fetches columns on first load, when the cache expires and on retry, and otherwise serves cached columns.

HomePresenter is a ColumnContentsCallback. When the column cache is missing or stale, it creates a ColumnContentsRequest with the "syncIoSchedulers" tag and calls request(columnId, showBaby, 1, 1000, null, magicConfigUtilsCode, versionFlag). If a valid cached columnResult exists, it calls onColumnContents directly instead. It provides the lifecycle hook by overriding getLifecycleBinder() and returning null. That name is one of many used around the project, alongside bindToLifecycle, lifecycleTransformer, getLifecycleBinding, getLifecycleTransformer and lifecycleBinding. BaseCallback declares bindLifecycle(), and the other presenters are moving to it, so this override has to be renamed to bindLifecycle(). Its body stays null. A null transformer should be fine: the lifecycle extension in app.net leaves an Observable unchanged when no transformer is given. I still need to check that the new ColumnContentsPresenter routes through that extension or guards against null itself.

The request class is now app.presenter.ColumnContentsPresenter, and its entry point is loadColumnContents. It takes the same arguments in the same order, so I can swap the import, the field type of columnRequest and the three call sites one for one. I prefer this over keeping a thin ColumnContentsRequest alias. The other presenters, like MatchStatPresenter, use the new app.presenter class directly, and an alias would bring back the naming drift this effort is removing. The three call sites are the empty-local-columns branch for codes 10001, 10002 and 10006, the cache-expired branch, and the no-cached-result branch. They must stay identical apart from the rename.

There are two smaller call sites to handle. The debug line in getColumns goes through Logger.d, and the logger probably now exposes that as Logger.debug, so I move the call across without changing the message text. retryLoad calls onVisibilityChanged() with no argument. That method now probably needs an explicit boolean, so I pass false. I should confirm that false reproduces what a bare call did before, so a retry still fetches and does not just toggle visibility state.

The cache logic does not change. nowTime is still ServerClock.getServerTime() plus elapsedRealtime minus dcsRealtime. A refresh still happens when dataCacheTime is 0, when cacheTime is 0, or when nowTime is at or past dataCacheTime + cacheTime * 60 * 1000. Otherwise the code still relies on columnResult being non-null under the enclosing check. I must not touch these comparisons while renaming. The callback side also needs care: onColumnContents and any failure callbacks still have to match whatever ColumnContentsCallback declares now. Any other caller of getLifecycleBinder on this class also needs a look.

A test should pin down a few things. With cacheTime at 5 and an expired timestamp, loadColumnContents is invoked once with page 1 and size 1000. Within the window, onColumnContents receives the cached result and no request is made. retryLoad triggers the same fetch path. bindLifecycle() returns null, and the request presenter still delivers results without a lifecycle binding.